The recipe classes override the remaining-items method. Each override takes a CraftingContainer but still casts its argument to CraftingContainer, and each file imports net.minecraft.world.Container without needing it. This leaves compiler warnings and noise. The code should be tidied up without any change in behaviour.

In KnifeCraftingRecipe, the m_7457_ override already declares its parameter as CraftingContainer. It then casts that same value to CraftingContainer before passing it to getRemainingItems. The cast is a no-op, and it is probably left over from when the parameter was typed as Container. That type is also the only reason net.minecraft.world.Container is still imported, and nothing else in the file seems to use it. I will drop both the cast and the import. Widening the parameter back to Container would only bring the cast back for no gain, and the override name is unclear enough that I'd rather not touch its signature.

RawCanudinhoRecipe and ReconstituteMilkRecipe have the same pattern, so I'll clean them up the same way. The other recipe classes still need a look for similar leftovers. Behaviour does not change. It is enough that the project still compiles and that the remaining items returned for a knife craft stay the same as before.